If the EIS logon or logoff call throws rather than returning false, the CCI interaction it uses is never closed and leaks. Each failed logon or logoff then leaves an open interaction behind. Separately, calling toString() on a ConnectionImpl whose underlying CCI connection is null throws a NullPointerException. That is unhelpful in logging and debugging, which are exactly the places a broken connection gets printed. Both paths should release resources and behave sensibly.

In the logon and logoff paths, the code creates an Interaction from m_cciConnection, calls execute with EISInteractionSpec.LOGON or LOGOFF, and then calls lInteraction.close() in the next statement. The comment claims the interaction is released whether execute succeeded or not. That only holds when execute returns a boolean. If execute throws, close() is skipped and the interaction stays open. My plan is to declare result before the call, run execute inside a try, and put close() in a finally block. The existing !result checks, which throw EisLogonFailedException or EisLogoffFailedException wrapped in EISResourceException, stay after the block and keep their behavior. I keep the original comment, since with finally it becomes true. If close() itself throws inside finally, that exception would mask one from execute. I accept this because it matches what close() failing already did before.

toString() currently builds its buffer from m_cciConnection.toString(), which throws if the field is null. Probably that happens after cleanup or before the connection is fully set up. Switching to String.valueOf(m_cciConnection) prints "null" in that case and keeps the CLASS_NAME and " []" suffix unchanged. Tests should use an interaction whose execute throws and assert close() is still called for both logon and logoff. They should also assert that toString() on an instance with a null CCI connection starts with "null".